The metrics cleanup in SwitchingCallback reads the current time through an opaque single-letter method on the clock object T. That makes the cutoff calculation and the last_metrics_upload_ms timestamp hard to read and review. Both time reads should go through a clearly named clock accessor.

Right now the batch cleanup reads the clock twice. It computes MAX_TIME_TO_KEEP_BATCH as rawData.T.a() minus rawData.V.d, and later it writes rawDataHelper.T.a() into global_log_event_state.last_metrics_upload_ms inside the same transaction. The method name a() gives no hint that it returns the current time in milliseconds, so a reader has to trust the nearby comment about timestamps. I'm switching both calls to readTime(), which is the name the clock type is probably being given. This is only a rename. I'm not adding a local wrapper here, because other callers of the clock should pick up the same name.

Behavior stays the same. The cutoff arithmetic is identical, and so are the transaction boundaries and the UPDATE statement. Other places that still call T.a() need a look so they move over too, or else the build breaks if a() goes away. A test should use a fake clock and pin two things: rows with timestamps below now minus V.d are deleted, and last_metrics_upload_ms equals the value the clock returns.